The BPG image-loading wrappers (the request builder, request manager and request options) are written against an image-loading API whose class and method names are single letters or otherwise unclear. Hardly anyone can read, review or extend them, and callers such as the media loader have to chain opaque calls like a().a(url).a(...). I want these wrappers to sit on Glide's public, readable API: builders, managers and options extend the named Glide types, and callers chain asBitmap(), load(), apply() and listener(). Callers should keep the narrowed BPG types through every chained call, so nothing stops working at runtime.

Right now BpgRequestBuilder extends c.a.a.k and stores its options in an inherited field f. Each option helper (autoClone, diskCacheStrategy, priority, placeholder) first checks whether b() is already a BpgRequestOptions. If it is not, it copies the current options into a fresh BpgRequestOptions through a(f), applies the change, writes the result back to f and returns this. The download-only request is a(), which builds a File builder through the copying constructor and applies c.a.a.k.o. The model setters and the listener setter are all overloads of a(), and the transition setter calls super.a(). What these calls do depends on their argument types, which makes them hard to follow.

I am moving the builder onto com.bumptech.glide.RequestBuilder, and with it the manager onto RequestManager and the options onto RequestOptions. The readable names need the named base types. Once the base class is the readable RequestBuilder, the builder holds its own options, so there is no separate f slot to keep in BpgRequestOptions form. The copy-then-assign pattern could be carried across, but that would mean reaching into state the new base does not expose the same way, and it would keep duplicated logic. Instead each helper becomes an @Override that calls super and narrows the result to BpgRequestBuilder<TranscodeType>. The comment above autoClone needs to say this now. The class-level note about f always holding BpgRequestOptions goes, because it no longer applies.

These casts hold only if the superclass returns the same builder instance or another BpgRequestBuilder. apply, listener, load(Object/String/File) and transitionOptions avoid that question: they call super and return this. load(Integer) keeps returning the cast superclass result, as its comment says. The download-only override becomes getDownloadOnlyRequest and applies DOWNLOAD_ONLY_OPTIONS on a new File builder, still through the copying constructor, because the transcode type changes. apply now takes BaseRequestOptions<?>. transitionOptions forwards to super.transition. I also add applyRequestOptions, which applies a plain BpgRequestOptions for the media grid, so that caller has one named entry point.

The second constructor gains a Context, because the new RequestBuilder constructor needs one. That ties this file to BpgRequestManager: its as(Class) must build new BpgRequestBuilder<>(glide, this, resourceClass, context). The manager's asDrawable, asGif, asBitmap and load casts all depend on that method. setRequestOptions in the manager keeps wrapping foreign options into BpgRequestOptions via apply.

The rest of the change follows from this. BpgRequestOptions gets the readable override names, and autoClone there becomes a real override of super.autoClone. MediaLoader call sites switch to asBitmap/load/apply/listener with RequestOptions.diskCacheStrategyOf and DiskCacheStrategy, and its other imports there get readable names too. Whatever constructs BpgRequestManager, probably a BpgGlide entry point or a module class, still needs a look so it passes a Context. Any other caller of the old a()/b() names also needs checking.

A test should confirm that chaining diskCacheStrategy, priority, placeholder, autoClone, apply and listener off a manager's asBitmap() or load(String) yields a BpgRequestBuilder without a ClassCastException. It should confirm that as(Class) returns a BpgRequestBuilder, and that the download-only request is typed to File and carries the download-only options. It should also check that options passed to the manager's setRequestOptions come back as BpgRequestOptions, and that load(Integer) still returns a BpgRequestBuilder.